The MainActivityTest launch setup is brittle. A test relaunches MainActivity a second time mid-test to check that no notification permission is requested once it has been granted. Doing so shuts down Segment's Analytics singleton in the middle of the test and tangles the launch helper with per-test state. Setup should be a single clear launch per test, and that test should stop relaunching.

At present the @Before method sets a font scale of 1.3, grants INTERNET and then calls a private launch() helper. That helper reaches into Analytics through reflection, saves the current "singleton", resets it, shuts down the previous instance and builds a fresh MainActivity. The test that checks font scale, the POST_NOTIFICATIONS request and Analytics.with(app) then grants POST_NOTIFICATIONS and calls launch() again. It asserts that no permission is requested. The second launch tears down the Analytics instance the first activity has just created, inside a single test method. That is hard to reason about, and it mixes two scenarios in one test.

I want launch() itself to be the @Before method, with its doc comment moved there. It does the reflective singleton reset, then sets the font scale, grants INTERNET and assigns the activity field, so every test starts from the same new-process state. The font scale and permission grant come after the singleton reset and before the build, so the activity still sees them at creation. The already-granted scenario goes away instead of being kept as a relaunch. If it still needs coverage, it probably belongs in its own test that grants the permission before setup runs. The remaining assertions still check that fontScale resets to 1, that POST_NOTIFICATIONS is requested and that the singleton is installed.